The random test's iterator commands (hasNext, next, remove) do not type-check cleanly against the Pixel iterators the test drives. RandomTest should build without errors or raw-type warnings, so the full random comparison between TreePixelCollection and ReferenceRaster can run and pass.

Right now hasNextCommand, nextCommand and itRemoveCommand pass the raw method references Iterator::hasNext, Iterator::next and Iterator::remove to lift. Inference then probably works from the raw Iterator type, so next yields Object rather than Pixel. That likely keeps the lifted function from lining up with itMutClass, the mutable-object class that holds Iterator<Pixel> values. The result is either a compile failure or an unchecked warning, and either would stop the commands from comparing real Pixel results. The simplest fix is to name the type argument in the method reference itself, as Iterator<Pixel>::hasNext and the like. I prefer that to explicit type witnesses on lift or casts: it touches only these three sites, and it leaves overload choice to the compiler, which matters because hasNext returns boolean, next returns Pixel and remove returns void.

The earlier iterator command, which lifts TreePixelCollection::iterator, already has a concrete type and needs no change. Nothing else in this file should have to change. The check is that RandomTest compiles and that RandomTestTest.allPass sees "All 1000000 tests passed." on standard output, with every iterator operation exercised against ReferenceRaster's iterator.